When an appointment is passed between screens, it loses whether a medical report is needed, the report address, and whether a follow-up number (fu zhen hao) is needed. After the round trip these come back empty. They should survive intact so the order details stay correct.

EAppointment implements Parcelable. Its constructor that takes a Parcel and its writeToParcel handle payType, emergencyPhone and meetAddr, then needInvoice and invoiceAddr. The fields needReport, reportAddr and needFuZhenHao exist on the class, since the test sets them directly, but neither method writes or reads them. So a parcelled appointment comes back with default values for those three fields. I will write and read them in both methods at the same position: right after meetAddr and before needInvoice, as int, string, int. The order has to match exactly on both sides. If it slips, needInvoice and invoiceAddr get read from the wrong offsets and break quietly.

This changes the parcel layout. Parcels are not meant for persistent storage, so nothing stored should be affected. Still, any other code that builds or reads an EAppointment parcel by hand probably needs a look. A test should set all three new fields plus invoiceAddr, write the object to a Parcel, rewind it, and recreate it through CREATOR. It should then check all four values. Including invoiceAddr catches a misaligned read in the fields that come after the new ones.